When a SIP microphone is deleted, cleaning up its function assignments also removes zone/source clips that another microphone still uses on the same zone and source. That second microphone then loses its assignment without anyone touching it. Deleting one microphone should remove only its own control binding and leave clips that other devices still reference.

Today, deleting a microphone walks its function controls. For each zone-type prop it calls deleteSipMicFunc with the source id and the prop's object id. That helper deletes by source and zone, so it is keyed on the shared clip and not on this device's binding. If two microphones put the same clip on the same zone and source, deleting one wipes the other's function too. The fix is to delete only this device's aamDevControl row by its id. After that, the aamPropSource row is dropped only when zoneService.zoneSourceCanBeDeleted says nothing else references it. I'm reusing that existing zone-service check so the rules for "still in use" live in one place rather than writing another query here.

In the test, I create a second SIP user and device ("Mic C"). I give both Mic B and Mic C func2 = clip, then delete Mic B. Mic C's func2 must still report the content zone id. Then I delete Mic C and check that the existing assertions still hold: no listing entry for the deleted mic and no leftover aam_dev_control rows for the first device.